The seller popup windows override a base-class hook with the opaque name `a(Context)`, which builds each popup's content view. The name says nothing about its purpose. The hook should read as what it does, and the comments that cite it should stay accurate.

Today each `ZPopupWindow` subclass overrides `protected View a(Context context)`. In `GoodsNamePopupWindow`, that method inflates `seller_layout_pop_goods_name`, sets a 15px top padding and looks up `cancelView` and the save view. A doc comment explains that the listener setters depend on `a(Context)` having run first. The name `a` tells a reader nothing, so that warning is hard to follow. I am renaming the hook to `generateCustomView(Context)`, which says what it produces. I keep the method body and the setters exactly as they are.

Because these are `@Override` methods, the rename only compiles if the base declaration in `ZPopupWindow` changes with it. That needs a look. So does every other subclass: `RemarkPopupwindow`, `DraweePopupWindow`, `DrawerPopupWindow`, `SettlementPopupWindow`, `PricePopupWindow` and any I have not reached yet. Each needs the same rename, along with the comments that mention `a(...)`. A test should check that opening each popup still inflates its content view. It should also check that calling `setCancelClickListener` afterward attaches the listener without a null view.